The Pangle bidder still imports its slot, winner-callback, logger, config and executor types from an older bidding-core package layout. The shared bidding code now lives under one consolidated namespace, and the other bidders (MAX, Tapjoy and the HyBid-based one) are moving onto it. That leaves the Pangle bidder as the odd one out, so it will probably no longer build against the current core. The Pangle bidder should build against the same shared types as its siblings, with the same bidding behaviour as today: the same timeouts, bid results, notifier handling and log output.

Right now PangleBidder pulls AdSlot2, AuctionCallback, Logger2, AuctionConfig and BackgroundExecutor from the older ads.bidding.core packages. It logs through Logger2.debug, warn and error. It bounds its wait on the latch with AuctionConfig.getTimeoutMillis(). Its ub override takes a nullable AuctionCallback as the winner. The bidders around it are being moved to the consolidated app.ads.bidding layout. There, AdSlot2 and the winner type sit in a waterfall package, and the winner type is called WinningEntry. The logger is Logger under logging, the config is AppBiddingKitConfig, and BackgroundExecutor is under util. If this file stays on the old paths, it depends on a layout the rest of the module is leaving. Its ub signature also stops matching what the keJC interface probably declares now.

The fix is a straight retarget. I point the imports at the consolidated packages. I switch every Logger2 call to Logger with the same tag and message strings, and read the timeout from AppBiddingKitConfig instead of AuctionConfig. I change the ub parameter type to WinningEntry. I could keep local aliases or thin wrappers around the old names to shrink the edit. But the sibling bidders all reference the shared types directly, and a Pangle-only shim would just be one more thing to keep in sync. So I use the shared types directly here too.

Some details need checking before I trust that this compiles. The other bidders call AppBiddingKitConfig.getTimeout(), while this file uses getTimeoutMillis(). I need to confirm that the consolidated config still exposes getTimeoutMillis(), or else pick whichever method returns milliseconds, because latch.await treats the value as milliseconds. I also need Logger to offer debug, warn, and an error overload that takes a Throwable. The siblings visibly use log and warn, so debug and the Throwable form still need a look. ub hands the winner straight to notifier.mCMbn(placementId, winner), so PangleNotifier's signature probably has to accept WinningEntry as well. That is a second place to update alongside this file.

Nothing about control flow should move. Each format path still counts the latch down on error. It still counts down and returns early when getMediaExtraInfo() is null, and counts down after building PangleBid on success. quateRio still registers a fresh PangleNotifier under the placement id and waits on the latch. It swallows an interrupt, hands the bid to the notifier if one is registered, and returns winningBid. The null-winner guard in ub still logs a warning and returns. I am deliberately not touching these paths. This change is about where the types come from, not about how the auction behaves.

Beyond PangleNotifier, anything else in the Pangle module that still names the old packages needs the same treatment. That includes the slot builders, PangleBid, and any place that runs the auction on BackgroundExecutor. I should search the module for leftover ads.bidding.core references, so the build doesn't end up with the old and new layouts side by side.

For tests, the first bar is that the module compiles and that PangleBidder still satisfies keJC with the WinningEntry-typed ub. Behaviourally, quateRio should still return null when the load errors or when media extra info is missing. It should return a PangleBid when a priced ad loads, and it should give up after the configured timeout if no callback arrives. A null winner passed to ub should log a warning and not reach a notifier.